The main screen content reads the composer's state through bare single-letter fields: `T` for the composite key hash and `S` for whether the composer is currently inserting. That makes the layout blocks for the simulate form's method selector, its options, the box, and the column and row hard to read and review. It also ties this screen to the composer's field layout. I want the screen to get those two values through the composer's named accessors. The emitted layout, node creation and reuse, and the key hashes used for saved state must stay exactly as they are today.

Right now `MainScreenContent.f` builds several layout nodes by hand: the method column, each option column, a box, and in the other branch a column with a nested row. Each block follows the same steps. It takes `Long.hashCode(composer.T)` as the key hash, grabs `composer.m()` for locals, materializes the modifier with `gk.C`, and calls `composer.f0()`. Then it branches on `composer.S`, calling `composer.l(factory)` when inserting and `composer.o0()` otherwise. The `py0` calls fill in policy, locals, key hash and modifier, and a later `q(true)` closes the node. The two fields carry all the meaning, yet nothing at the call site says what they are.

I think this screen reaches into composer fields because it was written against that field layout directly. That works as long as `T` is the long composite key hash and `S` is the inserting flag. But it gives a reader no clue, and it breaks silently if the composer's fields are reordered or repurposed. I want every block to go through `getCompositeKeyHashCode()` and `getInserting()`. I still need to confirm the composer exposes both, with `getCompositeKeyHashCode()` returning a long so `Long.hashCode` keeps the same value. If they are missing, adding them is part of this work.

I could give the fields readable names and keep accessing them directly. I prefer accessors: they state intent at each call site and let the composer keep its storage private. The change stays mechanical, with no reshaping of the blocks. The order of calls has to stay exactly as it is. The inserting check comes after `f0()`, and the key hash is read before `m()` and `gk.C`. An accessor reads the live state at call time, so as long as it simply returns the same state the field held, each block behaves identically. I won't cache either value across blocks. The option columns sit inside a loop, and the nested row comes after its column has been opened, so each needs a fresh read.

While I'm here, the local `empty` is typed `kp1` even though it is `v00.a`. As far as I can tell it is only used as a sentinel, probably for identity comparisons against remembered values. Typing it as `Object` is enough and stops this method depending on the sentinel's concrete type. I should check that nothing later calls a `kp1` method on it.

Other places probably build nodes the same way and should get the same accessor treatment; I'll search for other readers of `.T` and `.S` on the composer. The choice clicks wired here as `onSelect` now go through a single `nk0` class, `ModeAction`, which branches on a kind code. Kind 0 writes the split method key into the form's state. Kind 6 toggles the chart's study key, clearing it to the empty string when the key is already selected. I need to check that the construction sites pass the right kind.

A test should render the simulate form and the other branch, then recompose. It needs to pin down three things. On first composition nodes are created through the factory path. On recomposition the reuse path runs and no duplicate nodes appear. The key hashes are stable across recompositions, so saved state still restores. It should also confirm that picking "equal", "market_cap" or "custom" updates the selected method as before.